Our view lookups are full of explicit casts, such as `(TextView) view.findViewById(...)` and `(ScrollView) page.findViewById(...)`, in LogFragment and in many other fragments, activities, adapters and custom views. These casts are noise. The compiler now infers the type from the field or local being assigned, so the casts add nothing and make the setup code harder to read. I want these lookups cleaned up across the codebase so they read as plain `findViewById` calls. No behaviour should change: the same views are bound to the same fields, and listeners are attached as before.

In LogFragment's initViews, each lookup casts its result to the declared type of the field it fills. That covers the TabLayout, the ViewPager, the clear and hide Buttons, and the ScrollView and TextView pairs for each of the five pages. Each page inflates its own copy of view_log, so the five console_sv and console_tv pairs are separate views. That is why there are so many near-identical cast lines. The casts exist because findViewById used to return plain View. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant.

The simplest fix is to drop the cast and let inference work, without changing anything else. I considered two alternatives. One is a small helper that does the lookup and the cast together. The other is to collapse the five page blocks into a loop. Both would reshape code that works and carries comments, like the tab-order note that titles[i] labels viewList[i]. Both would also go beyond a purely mechanical cleanup. I'll keep the five explicit blocks and the tab and page order exactly as they are, so the mapping stays easy to check.

The edge case is any site where the target is not a typed field or local. That includes a lookup passed straight into a method or chained into a call. In those cases inference may give View or an ambiguous type, and removing the cast would fail to compile or pick a different overload. Every site I'm touching in this file assigns to a typed field, so it is fine. Other files need the same treatment: DownloadFragment, UpdateDialogFragment, ToastUtils, BaseActivity, HTActionBar, the two download adapters' view holders and MainActivity all have the same pattern. Some use R2 ids; they still resolve through the same generic findViewById. While I'm in DownloadFragment, the fully qualified EventBus calls can become a normal import. In MainActivity, the bare 102 request code can use its named constant, which probably needs checking that it already exists with that value.

Runtime behaviour should be unchanged. A type mismatch between a layout and a field would still fail with a ClassCastException at the assignment, exactly as before. The main check is that the project compiles against a support library and compile SDK that provide the generic findViewById. After that, a quick smoke test: open the log screen and confirm all five tabs show their own text, and that the clear and hide buttons respond.